The same "close a stream and ignore a failing close" helper exists as a private copy in both the advertising bitmap loader and the GDPR implementation. Maintainers want one shared, reusable way to quietly close streams in the stream utilities. Future fixes should then land in one place and the two classes should not drift apart.

MRGSAdvertisingBitmapLoader has a private closeStream(InputStream) that calls close() and swallows the IOException with the comment "nothing is left to read from it". MRGSGDPRImpl has an identical private closeStream. The bitmap loader calls it in the finally block after decoding and in the branch where the image size cannot be read. The GDPR class calls it on several early-return paths and in its own finally block. The two copies are pure duplication, and MRGSStreamUtils already exists as the home for stream helpers.

I am adding a static closeQuietly to MRGSStreamUtils that takes a Closeable, not an InputStream, so it can also serve output streams and readers. Both private methods go away, and their callers switch to the new helper, with the import added. The behaviour stays the same: the IOException is still ignored, and a null stream would still throw just as before. A small test should check that closeQuietly closes the stream and does not let an IOException from close() escape. The IOException and InputStream imports in the loader are probably still used elsewhere, but that needs a look.